Robolectric tests share one process, and activities started by earlier tests stay alive and registered for context messages. A later test's actions can then reach those stale activities and make it fail or behave oddly. Each test should start from a clean activity stack, so tests stay independent.

The shared test base sets up the backend URL, user id and application, then grants storage permission and initialises user info and the DAO session. It does nothing about activities that earlier tests created. In a single Robolectric process, AppManager still holds those activities. The BaseActivity ones probably stay registered with ContextMessage too, so a message sent in a new test can land on an activity from a finished test. New tests that start StartActivity or other screens repeatedly make this more likely to bite.

In setup, right after the application is fetched, I drain AppManager. While currentActivity() returns something, I unregister it from ContextMessage if it is a BaseActivity and then call removeActivity. Activities that are not BaseActivity are only removed. The loop depends on removeActivity actually dropping the current one, which I still need to check, or it never ends. A useful test starts the same activity in two tests and asserts the second gets messages only for its own instance.